In the batch-copy screen, two selection bugs exist. First, after select-all has been used and some rows have been unchecked, re-checking one of those rows does not add it back to the selection, so it is silently left out of the copy. Second, tapping Cancel clears the checks but leaves the select-all state in place. The select-all box and the batch button label keep their old look, and the stale state carries into the next batch session. Re-checked rows should be included again, and Cancel should fully reset the selection state.

In onCheckBoxClick, the row's check flag is toggled first. When singleSelect is true (the select-all mode, where selectedIds holds IDs of rows that are not loaded yet), the code only loops over selectedIds and removes the tapped row's ID. It never adds anything. So a row that is unchecked and then checked again stays out of selectedIds. I keep the incremental approach rather than rebuilding from items, because rebuilding would drop the unloaded IDs. After the toggle I branch on isCheck(): if it is now checked, I add Integer.valueOf(getId()); otherwise I run the existing removal loop. That conversion is the reverse of the string comparison the loop already does. A duplicate could appear if the ID were already present, but an unchecked row's ID should already have been removed, so the add is probably fine.

For tv_cancel, the handler clears selectedIds and the row checks but leaves allChecked and singleSelect untouched. I reset both flags to false, set checkbox back to ic_rect_normal, and reset tvBatchCopy's text to "批量复制". A test should check two things. First, after select-all, uncheck and then recheck a row and confirm its ID is in selectedIds. Second, after Cancel, confirm both flags are false and the UI is reset.